The RxJava types in the assignee request code are written with short, unclear names like r9.n_2, j9.d_2.d and rx.f_2. Readers can't tell which reactive type each method returns. These should read as the real RxJava 1 and RxJava 2 types so the two observable flavours are easy to follow.

AssigneeRequest has two methods, fetchUser and observeUser. Both call requestResult with the CREATE_RFI request code and cast the user to UserEntity. fetchUser wraps that result with j9.d_2.d and returns r9.n_2. observeUser returns the same result directly as rx.f_2. Going by the sibling code in this cleanup, j9.d_2.d is RxJavaInterop.toV2Observable, n_2 is the v2 io.reactivex.Observable, and f_2 is v1 rx.Observable. RfiUserRepository now declares observeUser as rx.Observable and fetchUser as io.reactivex ObservableSource, which fits this reading.

I'll write the types fully qualified, not imported, because this class deals with both Observable types and the plain names would clash. The behaviour stays the same: same request code, same cast, and a null user still passes the cast. Nothing needs new tests. It's enough that the project compiles against the interface and that existing assignee flows still get their result through both methods.